Several capability calls on the seabed and OS-map appearances pass the bare integer 19, so a reader cannot tell which Java 3D permission is being granted. They should say what they grant without changing runtime behaviour, matching the same cleanup across the other 3D viewers.

Today `appSeabed` and `appOSmap` each get a fresh `PolygonAttributes` when none is set, and then `setCapability(19)`. The literal hides its meaning. In this sweep, 19 on an `Appearance` stands for `Appearance.ALLOW_POINT_ATTRIBUTES_WRITE`, so I am writing that constant in both places. The other viewers get the same treatment. Their appearances use this constant for 19, their transform groups use `TransformGroup.ALLOW_PARENT_READ` for 46, and the pickable read and write constants replace 5 and 6. Using the class constants keeps the code correct if someone moves an attribute, but the compiler cannot catch a wrong owning class, since `setCapability` takes a plain int.

The goal is identical behaviour, so the constant must resolve to exactly 19. Naming it shows that the bit granted is point-attributes write, yet the block it sits in sets polygon attributes. Whether polygon write was meant is a separate question that still needs a look. I leave that decision out of this rename. A test could assert, for both appearances, that `getCapability` reports the same bits as before.